When creating a new file on the server fails, for example because of a wrong password, the editor loses its connection for the remote file that is already open, so saving that file back to the server stops working. A failed create should leave the open file's connection intact.

In the open-from-server handler, the new sftp and session are locals inside the try. So when reading the file throws, that handler closes only the previous activeSftp and activeSession and never the connection it just made. I am moving the declarations above the try and closing them first in the catch. The create handler's catch for JSchException and SftpException already closes its own sftp and session. It probably still tears down or replaces the active connection, the remote path or the save button, and that needs a look. A failed attempt should close only what it opened and leave activeSftp, activeSession, activeRemotePath and the visible save button as they were.

The test first creates "/new.txt", which becomes the open file. It then tries a create of "/other.txt" with a wrong password and dismisses the "Ошибка" dialog and the connect dialog. After that it types "kept" into the editor and saves to "/new.txt". The "Готово" dialog should appear, and the file on disk should hold exactly "kept". That shows the earlier connection still works after the failure.